The shared Utils holder is becoming a Kotlin companion object. Its state should be read and written as properties, such as Utils.isDarkTheme, Utils.sessionId and Utils.currencyValue, not through getter and setter calls. Template still uses the old call style and needs to follow the new access pattern so that it keeps compiling and behaving the same.

Template reads the theme flag with Utils.isDarkTheme() when its field is initialised. In onRestoreInstanceState it reads the stored cookie and currency value from shared preferences and passes them to Utils.setSessionId and Utils.setCurrencyValue. Once Utils exposes these as companion properties, those calls stop resolving. So I switch to property reads and assignments, which is also what the other activities like GPArena, HomeWatch and Screenshots are moving to. Keeping Java-style accessors through annotations would only preserve the old shape, and nothing needs that.

The restore semantics must stay exactly as they are. A missing cookie becomes an empty string. A missing currency value becomes 0 through the nullable cast `as Int?` with 0 as the fallback. isDarkTheme still comes from the saved bundle afterwards. The JG_COOKIE_KEY and JG_CURRENCY_VALUE_KEY references already use the property form and stay unchanged. A test should restore with empty preferences and check that sessionId is "" and currencyValue is 0.